The crop screen talks to the simplecropview library through short, unclear names: the crop-mode and show-mode enums, the method that loads an image by URI, and the load callback with its two methods. These names are hard to read and probably don't match what the library publishes, so the screen is fragile and may not build. Please move it onto the library's readable public API. Behaviour must stay the same: square crop by default, handles always shown, guides shown on touch, every ratio button working, and the progress bar and failure message still behaving correctly when an image loads.

Right now the crop activity sets up its CropImageView with `CropImageView.a.SQUARE` for the crop mode and `CropImageView.c.SHOW_ALWAYS` and `CropImageView.c.SHOW_ON_TOUCH` for handles and guides. The click handler switches among `a.FREE`, `a.SQUARE`, `a.RATIO_4_3`, `a.RATIO_16_9`, `a.RATIO_3_4` and `a.RATIO_9_16`. The image is loaded with `cropView.a(uri, ...)`, passing an anonymous `com.isseiaoki.simplecropview.b.c` with methods `a()` and `b()`. The constant names (SQUARE, RATIO_4_3, SHOW_ALWAYS and so on) read clearly. The enclosing types and methods do not.

The problem is that these single-letter names are unclear. They are probably not what the library exposes publicly. The library's readable names are probably `CropImageView.CropMode`, `CropImageView.ShowMode`, `startLoad`, and a `LoadCallback` interface under its `callback` package. Code tied to the opaque names is unreadable and breaks as soon as the library is resolved under its normal API.

The fix is a rename, not a redesign. `a` becomes `CropMode` and `c` becomes `ShowMode`. Each ratio constant keeps its own name, so every button still picks the same mode. I also add an import for `LoadCallback` rather than spelling out the fully qualified name, which matches the import style the file already uses. I'm not adding a wrapper or helper around the crop view. The calls are direct and few, so a layer of indirection would add nothing.

The callback needs the most care. I decide which method is which from the bodies, not the letters. The method that hides the progress bar and then shows `Fail_to_load_image` through `permissionDialogHelper.showMessage` must become `onError`. The method that only hides the progress bar must become `onSuccess`. Swapping them would show a failure message after a good load and stay silent after a bad one. The `@Override` annotations mean the compiler will reject any method that doesn't match the library's real signatures. If the library's `onError` takes an argument, I'll find out there. The surrounding `try` and `Logger.logException` handling stays as it is.

Elsewhere, other places in the project probably use the same short names for this library, and they need the same treatment. The dependency declaration still needs a look to confirm the version in use publishes `CropMode`, `ShowMode`, `startLoad` and `LoadCallback` with the expected signatures. I'll also check that no ProGuard or similar rules depend on the old names.

For tests, the key checks are these. The view starts in SQUARE mode with handles always shown and guides shown on touch. Each ratio button, including the 9:16 one in its own separate `if`, sets the matching `CropMode`. A successful load hides the progress bar without any message. A failed load hides the progress bar and shows the failure message. An instrumented test that loads both a valid and an invalid URI would pin down the two callback paths, since a mix-up there is the easiest mistake to make in this change.